The fallback suppressor for runtimes without native suppressed-exception support keys its records by the throwable's own equality, and it does not plug into Kotlin's PlatformImplementations hook. It needs to track suppressed exceptions per throwable instance, keep collected throwables from lingering, and work as that hook.

Today ThrowableSuppressor extends ThrowableSuppressorBase and keeps a SuppressedMap field. addSuppressed rejects self-suppression with an IllegalArgumentException, rejects a null suppressed throwable through Objects.requireNonNull, and then calls suppressed.get(main).add(suppressed). A map keyed this way probably relies on the throwable's equals and hashCode, so two distinct exceptions that override them can share one list. It may also hold main strongly, which stops collected throwables from being released. The JDK 7 variant has the same class name and base class. I am renaming it to Jdk7ThrowableSuppressor so both implementations can sit side by side.

Both classes will extend kotlin.internal.PlatformImplementations instead of the local base class, so Kotlin can route addSuppressed to whichever one fits the runtime. The storage becomes a SuppressedExceptionCache keyed by WeakThrowableKey, which compares by identity hash and referent. Clearing happens through a reference queue, so a throwable that is no longer referenced drops out. The call becomes getSuppressedExceptions(main, true), where the flag creates the list on first use. The self-suppression and null checks, and their messages, stay the same. Tests should check that two equal-but-distinct throwables keep separate suppressed lists. They should also check that both rejections still throw as before. Callers of the old base class still need a look.